When the server answers with an error status, the building-requests list screen crashes. This happens both when loading the list and when deleting a request, because the code reads the response body as if every answer succeeded. The screen should stay open, keep what it already shows, and tell the user the HTTP code that came back. A successful delete should still reload the list as it does now.

In MaombiKujengaActivity both Retrofit callbacks go straight to response.body(). The list callback calls getRequests() on it, and the delete callback calls isStatus(). On a non-2xx answer Retrofit leaves body() null and puts the payload in the error body, so both lines throw a NullPointerException and the activity crashes. The fix is to check response.isSuccessful() before touching the body. Other screens are getting the same treatment, so on failure I show the status as " code " plus response.code() in a Snackbar on recyclerview, like the rest of this screen does. On a failed load I leave maombiList and mAdapter alone, so the old list stays on screen, which matches how onFailure already behaves. For delete, the success case stays the same: status true shows the Snackbar, then finish() and startActivity(getIntent()). A 2xx answer with status false still does nothing, as before. Only a non-2xx answer gets the code message.

A test should fake an error status for the list and for the delete. It should check that the activity does not crash, that the list is unchanged, and that a Snackbar with the code appears. It should also check that a successful delete still restarts the screen.